The UI tests tap buttons, rows and tabs by calling performClick directly on the view. That call succeeds even when the view is hidden, sits inside a hidden parent, or has zero size. As a result, a test can pass while a real user could not reach the control at all. Every tap the tests make should first check that a user could tap the view. If not, the test should fail with a message naming the view and saying why it cannot be tapped.

Right now Ui.click, Ui.clickRow and the privacy-agree tap in the start helper all call performClick straight on the view. The test classes for the live room, TV and news pages do the same on tabs, rows and buttons they find. Robolectric runs the click listener no matter whether the view is laid out or visible. So a regression that hides a button or collapses it to zero size goes unnoticed. The tests only prove the listener works, not that the screen offers it.

I want one check that every tap goes through. It returns the view so callers can chain performClick, and the test files only need to wrap their existing calls. The check fails if width or height is zero. It then walks up through the parents while each parent is a View, and fails at the first one whose visibility is not VISIBLE. The message says whether the view itself or a parent is hidden. I check the parent chain instead of relying on isShown, because I want to tell those two cases apart. Naming matters for the failure message. I use the resource entry name when the view has an id. An id made in code throws NotFoundException, so in that case I fall back to the class name, plus the text for a TextView.

Ui.click and Ui.clickRow gain the check, and so do the direct performClick calls across the other tests. Those tests should keep passing on laid-out screens. If one fails, that is a real finding, or a test that is tapping before layout has happened. A small test should confirm that a GONE parent, an INVISIBLE view and a zero-size view each fail with a named message, and that a shown, sized view comes back unchanged.